The notification centre has several behaviours with no test coverage, so they can break without anyone noticing. A grouped app should show a "+N notifications" control that expands to its children and collapses again. Tapping a child should open its app and clear only that entry. The dismiss button should clear a group, and the options menu should turn off an app's notifications. The gear and battery buttons and a tile long-press should open the matching system settings screens. For a free user, every third tile use should show an interstitial. Each of these should be pinned by a test.

The notification-centre test class already covers the calendar month buttons and the Bluetooth tile toggle. The grouped notification list, the per-group dismiss and options controls, the gear and battery shortcuts, tile long-press, and the interstitial cadence on tile use have no tests. I want one test per user-facing flow, each short enough that a failure points at a single feature.

For the group flow, I post two notifications for com.example.mail and one each for chat and news. Mail is installed through TestApps so that opening a child can resolve to a real launchable package. I need to find a group's row without assuming list order, since ordering may depend on post time or other rules. So I look up the package's index in the NotificationAdapter's keys and take the view holder at that adapter position. I wrap this in a small local function and call it again after each action, because expanding, dismissing or turning off can rebind the list and leave an old itemView stale. The helpers I lean on, such as proLauncherWithAccess, post, store, laidOut and notificationList, are probably already in this class, but I still need to check that they exist and behave the way I expect.

The test should pin several things exactly. The collapsed mail group reads "+1 notifications", and after a click the same control reads "See fewer". The child RecyclerView then holds 2 items. Clicking the first child starts an activity whose component package is com.example.mail, and the stored mail model keeps exactly 1 entry. After that, tapping remove on chat and choosing the first row of the options popup on news must leave LauncherSettings reporting news as disabled. The store should then hold only the mail model, and the list adapter should show a single item. The popup row is taken by its position in the content view, so the test is tied to the menu's item order. That is acceptable, but it is worth noting.

For the system shortcuts, I check the started intent's action after each click. The gear should give android.settings.SETTINGS and the battery container android.intent.action.POWER_USAGE_SUMMARY. Long-pressing the Wi-Fi tile's icon container should give android.settings.WIFI_SETTINGS. I read nextStartedActivity from the application shadow, unlike the existing tile test, which checks the Bluetooth adapter's state.

For the interstitial cadence, I set the remote-config settings shouldUseRemoteConfig to true and admPercentRatio to "2", then tap the Bluetooth tile. After two taps the CounterHandler preferences should still show zero ads. After the third, XCenterTileUsedCounter should be 3 and TotalAdsShown should be 1. Checking the counter as well as the ad total separates "the tap wasn't counted" from "the threshold was wrong". I only assert on observable counters and don't reach into how the ad decision is made internally.

Outside this class, nothing in the app should need to change for these tests to work. If any assertion fails, that reveals a real gap to fix in the notification adapter or the tile handling, not in the test. Related work elsewhere adds similar coverage for tile editing, search and desktop menus. I keep this class consistent with those by using the same pattern of laying out views and reading started intents from the shadows.